On the login screen and the find-password screen, a user can ask for a verification code and then leave the screen (back key or back button) before the request returns. If the request then fails, for example because the network is down, the app still shows "未知错误" but then touches the code button of a screen that is already destroyed. A late failure should only show that message and do nothing else. Regression tests should cover both screens.

In both LoginActivity and FindActivity, the onFail callback for the code request shows the "未知错误" toast, cancels the countdown timer, and then re-enables mGet_vc and resets its text to "获取验证码". The callback holds on to the activity. If the user backs out and onDestroy has already run, the views are probably unbound by then, so touching mGet_vc is wrong and may crash. My fix is to guard only the button work with !isDestroyed(). The toast and timer.cancel() stay unconditional: the user should still learn the request failed, and the timer must stop whether or not the screen is alive. Cancelling the request in onDestroy would also work, but then the failure message would be lost. It would also depend on whatever cancellation the HTTP layer offers, which still needs a look. A plain state check keeps the change local and identical in both activities.

Each screen needs a test. It points UrlUtils.BASE_URL at a port where nothing answers, builds the activity with an ActivityController, types TestSupport.PHONE, and taps get_vc. It then leaves the screen: the back key in LoginActivity, the back view in FindActivity. It drives pause, stop and destroy, then waits until the latest toast is "未知错误". That proves the failure arrives after destruction, still tells the user, and does not blow up.